The Robolectric tests still hand-roll their waiting: a real-time sleep plus main-looper idling, each with its own timings. The helpers that wait for servers and UI to settle should all go through the shared one, so waiting behaves the same everywhere and less flakily.

In OrgSelectPopupTest, idle() does Thread.sleep(50) and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Because of that, idle() and awaitStarted() both have to declare InterruptedException. Several other tests in the suite use the same pattern, some with slightly different durations. TestServers.settle already exists as the project's way of letting background work and the main looper move forward. I want to route idle() through it by calling TestServers.settle(50). That keeps the 50 ms figure but removes the separate 100 ms looper advance, since settle probably handles both parts itself. I would rather do this than keep a local sleep-plus-idle copy, because one helper makes a timing fix land everywhere at once.

Once the change is in, the Looper and Duration imports are no longer needed, and the throws clauses can be dropped. That holds only if settle does not declare InterruptedException itself, which I still need to confirm. Callers of awaitStarted that declare the exception only because of it may then be able to lose their throws clause too. awaitStarted keeps its 100-iteration cap, so the existing tests should pass unchanged and show that the shared helper still lets the popup flow reach a started activity.